The sent, accepted and deleted inbox tabs each get their own MultiInboxListingFragmentV2, but nothing tells a listing which tab it belongs to. The instances are identical apart from tab metadata held elsewhere. The listing requires its tab identity, so as things stand it cannot tell sent from accepted from deleted. Each listing fragment should be created knowing which inbox screen it represents, so that sent, accepted and deleted tabs load and behave as their own screens.

In InboxTabsFactory, createSentTabFragment, createAcceptedTabFragment, createSentInboxFragment, createAcceptedInboxFragment and createDeletedInboxFragment all call newMultiInboxListing(), which returns a bare MultiInboxListingFragmentV2() with no arguments. Their tabs differ only by secondaryProfileTypes, title and tag, and none of that reaches the fragment. The listing needs an "inbox_screen" value naming its tab, so a bare fragment has nothing to read.

I'll have newMultiInboxListing take an INBOX_SCREEN value and set it in the fragment's arguments Bundle under "inbox_screen" as screen.name. Putting it in the arguments Bundle rather than a setter or constructor parameter keeps it across fragment recreation, since the framework restores arguments but not fields. A string name keeps the Bundle simple. The reader then has to rebuild the enum from the name, and that still needs a look on the listing side. Sent and the sent inbox both get SENT, accepted and the accepted inbox both get ACCEPTED, and deleted gets DELETED. The received switcher, requests and phone book fragments are untouched. Every call still builds a new instance, so no two tabs share a fragment, and I'll update the KDoc to say that "inbox_screen" names the tab.

Related cleanup nearby moves StackInboxViewModel's collection into GetJobCollector, which now calls pagerShouldLoadChecker.onResourceUpdated before onDataUpdate and reads getCurrentListingType() at emit time. A test should check that each factory method's fragment carries the expected "inbox_screen" string in its arguments, that sent and accepted map as intended, and that repeated calls give distinct instances.